The Segment class validates its pipeline argument and builds its canAdvance2() log message through an opaque helper, y5.e_2, with short names like k and q. Readers cannot tell what these calls do. They should use the standard Kotlin null-check and string-concatenation helpers, as the rest of the codebase is moving to.

Right now Segment's constructor calls e_2.k(pipeline, "pipeline") before assigning trackType, index and pipeline. canAdvance2() logs e_2.q("canAdvance(): state=", result) through logger.o. Judging by how the same helpers are used elsewhere, k is probably a null-parameter check and q probably a string concatenation. Their meaning is unclear from the names, though, and the import of y5.e_2 ties this class to that helper. Many other classes are switching the same calls to kotlin.jvm.internal.Intrinsics, so I'll do the same here for consistency. I'll use checkNotNullParameter and stringPlus and swap the import. That is better than writing a hand-rolled null check or using plain + concatenation.

Behaviour should stay the same. A null pipeline still fails fast with the name "pipeline", and the log line still gets "state=" followed by result. When result is null, it should still print as "null". The return value of canAdvance2() is untouched. A test should pin down that constructing with a null pipeline throws, and that canAdvance2() is true when result is null.